The Robolectric UI tests each carry private copies of the same helpers. Each has its own way to insert a one-line note with a title, text, tags and folder. Each has its own code to find a DialogFragment's dialog by tag and to fake a tap with down/up touch events. The copies have already drifted apart, for example in tap coordinates. The notes-list test, the folders test and the show-note test should all draw on one common set of screen helpers. Test setup and interaction should then behave the same everywhere, and new tests should not have to copy boilerplate again.

Right now NotesListTest.addNote builds a Note by hand. It sets the title, puts the text into a SparseArray at line 0, scans db.getCategories for the folder whose row id matches and calls setStyle on it, then sets the raw attachments from the tags string and inserts the note. FoldersTest has its own addNote that does nearly the same thing but uses the title as the text and takes no tags. ShowNoteTest also has its own addNote. NotesListTest also defines a static dialog(list, tag) that flushes pending fragment transactions, looks up the DialogFragment by tag and fails if it is missing. For the tap on a row it dispatches ACTION_DOWN and ACTION_UP at (5,5). FoldersTest has a tap helper that does the same at (10,10).

The problem is duplication, not a bug in the app. I want one shared place for these helpers, and the shared Screens class already manages the activity stack and settling. So I put newNote, addNote, dialog, tap and returnResult there. Each test then calls those instead of keeping its own copy. I could have made a common test base class, but the tests already use Screens statically (Screens.settle, Screens.start), and static helpers keep each test class independent.

For NotesListTest, addNote keeps its signature with an int folderId, because the test calls use that. It still resolves the folder by looping over db.getCategories(null, null), but now it only records the matching Folder and passes it to Screens.addNote along with db, title, text and tags. One edge case matters here. Before, when no folder matched, setStyle was simply never called. The shared newNote always calls note.setStyle(folder), so a missing id now passes null. I should check that setStyle tolerates null, or make sure every test uses an id that exists. The callers I can see pass folder ids the test created itself, so a match is expected.

The dialog and tap calls become Screens.dialog and Screens.tap. The shared tap probably uses one fixed coordinate, so the rows in this test may now be tapped at a slightly different point than (5,5). That should not matter for a click on a whole row view, but I'll confirm that the row still opens ActivityShowNote. After this, several imports in NotesListTest are unused: SystemClock, SparseArray, MotionEvent and DialogFragment. Those go. Note is no longer built here, and that import needs a check too.

Elsewhere, FoldersTest switches to Screens.startAndFollow. That helper keeps following started activities while the current one is finishing, which replaces a single follow(). FoldersTest also uses the shared returnResult, which finds the caller as the second-to-last controller instead of taking it as a parameter. ShowNoteTest gets a db field and drops its own addNote and its billing and preference imports. Any other test that copied these helpers should probably be moved over too.

No new behaviour is under test. What the suite has to show is that the existing tests still pass unchanged in meaning. Search is offered through the confirm dialog, the star filter narrows the list, multi-move through DialogSelectFolder moves notes, clearing the trash deletes the old note, and tapping a row starts ActivityShowNote. If these still hold, the shared helpers are equivalent to the copies they replace.